The onboarding screen's view binding declares the wrong types. It types the slide pager as a RecyclerView, although the screen is driven by a pager adapter and code reads its current item. It types the language picker as a plain View, so code cannot reach the picker's own behaviour. The onboarding page and its deferred auto-advance step cannot compile against the binding or use it properly. The binding should expose the slide pager as a ViewPager and the locale selector as OnboardingLocaleSelector, matching how the rest of the onboarding code uses them.

Right now OnboardingBinding declares onboardingViewPager as androidx.recyclerview.widget.RecyclerView and localeSelector as android.view.View. It does so in three places: the fields, the private constructor, and the locals in bind that are filled through ViewBindings.findChildViewById before the null checks. The callers expect something else. The deferred action reads page.binding.onboardingViewPager.currentItem, and RecyclerView has no currentItem. OnboardingPage holds an OnboardingPagerAdapter, which probably needs a ViewPager. Code touching the locale selector needs the concrete OnboardingLocaleSelector, for example to call toggle and read state. A bare View gives neither. The binding types simply don't match the views these ids are meant to point at.

The fix is to change the declared type in all three places. Every field, constructor parameter and bind local has to agree, or the class won't compile. findChildViewById is generic, so the new types are inferred with no cast. A cast at each call site would be the other way, but that spreads the mismatch around. I leave the other fields (background, ctaButton, guestModeButton, slideIndicator) and the missingId null-check flow as they are. One thing still needs a look: the layout XML has to declare these ids with matching view classes. If it still has a RecyclerView under onboardingViewPager, the new types will fail at runtime when bind runs.

Other files move along with this. OnboardingPage makes its binding internal, so the deferred action can reach ctaButton, guestModeButton and onboardingViewPager directly. The locale selector exposes state and toggle. A test should inflate the onboarding layout, call bind, and check that onboardingViewPager is a ViewPager and localeSelector is an OnboardingLocaleSelector. It should also check that the deferred auto-advance reads the pager's current item without error.